When two screens show a banner from the same AdMob unit one after the other, the first screen's widget ends up without a working banner. Either its banner is gone or it lays out at zero height. The cause is that both screens are handed the same loaded ad object. Each screen's widget should keep a banner of its own with a real height after another screen has shown one.

Today showLoadedAd in ScreenSizeProvider passes adReady straight on to showAd, which hands it to showAdWithAdObject and so to the listener that puts it in a view. Nothing takes the ad out of the cache. With a cacheSize of 1, the next screen asking for the same unit probably gets the very same loaded banner object. A single Android view can have only one parent, so the second screen re-parents it and the first widget is left empty or with a zero-height child. The fix is for a shown ad to leave the cache, so the next request loads a fresh one. consumeAd is probably the existing suspend call that drops an entry from the cache; that is worth confirming.

Since consumeAd suspends, I launch it on scope. I use CoroutineStart.UNDISPATCHED so the removal runs right away on the calling thread, up to its first suspension, before showAd runs. A normally dispatched launch could let another screen pick up the ad in the meantime. I keep showAd itself unchanged so subclasses that override it are unaffected. The test should show two screens' widgets one after another and check that each still holds a BaseAdView with height above zero after layout.